BaseView draws its image itself, even though it already owns an image receiver that is never used for drawing. There is also no way to tint the image it shows. The view should render through that receiver and let callers recolour the current image, for example to match the theme.

Today BaseView keeps its own Drawable field, image. setImageDrawable stores the drawable and invalidates. onDraw sets the drawable's bounds to the full view and draws it when it is non-null. Meanwhile the ImageReceiver built with this view sits idle, so there are two owners of the image and nothing through which to apply a colour filter. I am dropping the field and handing the drawable to imageReceiver.setImageBitmap. onDraw then delegates to imageReceiver.draw with the view's width and height, so the image still fills the whole area. I still need to confirm that ImageReceiver has that draw signature and that it scales to those bounds.

For tinting, I am adding a method that fetches the receiver's current drawable, sets the filter on it if one exists, and then invalidates. Only that method calls invalidate now. setImageDrawable no longer does, so I must check that the receiver redraws its parent view when it gets a new drawable. Otherwise a new image would not appear until something else triggers a redraw. A tint with no image set must do nothing and not crash. Tests should cover three things: the image is drawn across the full view, the tint reaches the drawable that is currently shown, and tinting an empty view is harmless.